The dispatch-screen tests still carry labels like "B1", "B3", "B4" and "B5". These appear in their class comments, and "b1" is used as the name of the Dispatch driver they share. Readers can't tell what "b1" means without that scheme. The tests should describe the screens in plain words and name the driver for what it is.

Each of these test classes opens with a comment tagged with a code such as "B3:" or "B5:". Each one also holds its Dispatch helper in a variable called b1. That name describes the dispatch list screen, but it is only readable if you know the lettering. In the detail test, openDetailOfRow builds a Dispatch, chooses the detail menu on a row, and opens CA00041EActivity from the next started activity of b1.activity. The code is correct; only the naming is opaque.

I drop the code prefixes from the class comments and keep the sentence that follows. I rename b1 to dispatch everywhere, which matches its type. In EX00003EActivityTest it is a field, and the receiveResult call later in that class uses it, so that use has to be renamed too. No behaviour changes. The existing tests keep their assertions unchanged, and compiling is enough to show every use was renamed.